Toast calls in IconReorganizeMonitor, and in several other launcher classes, pass the duration as a bare integer such as 0 or 1. This hides the intent and is easy to misread. The durations should use the standard Toast duration constants so readers can tell at a glance how long each message shows. Behaviour must stay exactly the same.

In IconReorganizeMonitor, the backup-failure and restore-failure paths each post a Runnable through Utilities.useLauncherToRunOnUiThread. That Runnable calls Toast.makeText with the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing the literal with LENGTH_SHORT therefore leaves behaviour unchanged and only makes the intent readable. I am keeping the constant the API already provides rather than adding a local one or a helper. The problem is only readability, so a wrapper would add indirection for no gain.

The same bare-literal pattern appears in other classes, and they need the same treatment. ProgressShortcutInfo and MaMlPendingHostView pass 0, so they get LENGTH_SHORT. MemoryToastAnimatorListener passes 1, which maps to LENGTH_LONG, and its comment already says so. I have to read each literal carefully so a 1 never becomes SHORT. The remaining makeText call sites across the project still need a look. Because behaviour does not change, no new test is needed. At most, a check could confirm that the failure toasts still appear with short duration.